The app only knows a fixed default pro state from its setup and never asks the store whether the user actually bought pro. When pro is enabled and there are products to buy, the app should learn the real pro state from the store.

Today `BaseApp` exposes `defaultProState`, which comes straight from `setup.proStatus`, plus `proVersionSetup` and the changelog source. Nothing here gives the activity a way to ask the store about the real state. The new `ProVersionProvider` in `app.pro` can do that for a list of `ShareRequest` products, so the application object is the natural place to build one from the setup.

I'll add a nullable `proVersionProvider` getter on `BaseApp`. It returns null unless `hasProVersion()` is true and `setup.hasProducts()` reports something to buy. That way, apps without pro, or with pro but nothing to sell, keep using the default state and never start a store query. I pass `setup.products.filterIsInstance<ShareRequest>()` because the provider only takes `ShareRequest`. Any other product type is quietly dropped, and that could leave an empty list, which the provider would then read as not bought.

Because this is a plain getter, every access builds a fresh provider. Callers, probably the base activity, should fetch it once rather than read it on each recomposition; I still need to check how they use it. A test should cover the null cases and check that the provider only receives the `ShareRequest` products.